The taxi screens have no place on the ride coordinator to keep the rider's last fetched ride, the scheduled rides or the booking options of a scheduled-ride quote. They also cannot get at the dispatcher under the names they read. The fetched ride data should be kept and exposed so the taxi home and scheduling screens can show it.

Right now RideSyncCoordinator only holds its collaborators (configSource, store, rideApi and the navigator dispatcher). It keeps no state. The new taxi tasks in the rides package, RouteResult and RidesResult, write the ride answer and the scheduled rides into the coordinator, and a StoreResultSaver is meant to keep the scheduled-ride booking options. So the coordinator needs somewhere to hold them. I am adding three MutableStateFlow<Object> fields that start at null: lastRide, scheduledRides and scheduledData. They are loosely typed because the result tasks receive Any?. I am doing the same as ScreenDependencies does with currentRide, so the rental and taxi sides match.

The taxi home also reads the dispatcher as getScope and getDispatcher. Both return navigator; I am not adding a second dispatcher. Screens have to treat null as "not fetched yet". A test should check that each flow starts at null, that RouteResult and RidesResult store their argument in lastRide and scheduledRides, and that both getters return the navigator that was passed in. StoreResultSaver's wiring to scheduledData still needs a look.